In PatientListAdapter, the video-call callback type names its parameters in a way that contradicts what the click handler passes. The type calls them profile and id, but the handler passes the patient's id first and the name second. Readers and callers get misled, and the mismatch should be removed so the signature tells the truth.

In PatientListAdapter, the constructor takes videoCallFunction typed as (profile: String, id: String) -> Unit. The btnVideoCall click listener calls it with item.id and then item.name. So the first argument is really the id, and the second is the name, not an id. The existing comment admits this: it says the id goes in the slot the type calls profile. Anyone writing the lambda at the call site would reasonably read it backwards. I'll rename the parameters to patientId and patientName and rewrite the comment to say the id comes first and the name second.

The other fix would be to swap the arguments at the call site, but that would change behaviour for whoever supplies the lambda, so renaming is the right choice. In Kotlin, function-type parameter names are documentation only, so callers compile unchanged. I still want to check the place that builds the adapter to make sure its lambda already treats the first value as the id. This is a pure rename with no behaviour change, in the same spirit as the tenantId, currentSession and uploadResult renames in the related files.